CCC validation accepts bank codes that are not purely digits. An entity, branch or account part with a leading "+" sign (for example "+1000418450200051332") gets past the format checks. Each of these parts should be rejected as incorrect unless it is made only of digits, so that malformed account numbers are reported with the right error code.

Right now validarCCC checks entidad, oficina and cuenta for emptiness and exact length (4, 4 and 10). It then relies on Integer.parseInt or new BigInteger to catch non-numeric content. Both parsers accept a leading sign. So "+100" is a four-character entidad that parses, and a signed cuenta parses too. Those values pass the format checks and only fail later, if at all, on the check-digit comparison. That gives the wrong error code. I'll add a StringUtils.isNumeric test next to each length check, so a non-digit value returns COD_ENTIDAD_INCORRECTA, COD_OFICINA_INCORRECTA or COD_CUENTA_INCORRECTA straight away. Writing our own digit loop would also work, but StringUtils is already used here for isEmpty. The existing parse try/catch blocks can stay. They become mostly redundant, but they are harmless.

The digitoControl field probably needs the same look, since its check isn't part of this work. I should also confirm that this StringUtils.isNumeric treats signs as non-numeric. The test should check that "+1000418450200051332" yields COD_ENTIDAD_INCORRECTA, and that the valid case still gives COD_CORRECTO.